In the photo-wall setup screen, two spots keep a throwaway local variable that is used once. One picks the media type for each selected picture, the other casts the upload callback's path to a file bean. Both should be inlined so the code reads directly, with no change in behaviour.

While building the image list, the loop declares `mediaType`, assigns `FileBean.MediaType.PICTURE` on the next line, and only then passes it into the `ImageBean` constructor. There is no branch, so the value is always PICTURE and the extra variable adds nothing. In `getPicData`, a successful upload casts `oldPath` to a `FileBean` named `fb` only to add it to `nameList`. I am inlining both: the constant goes straight into the constructor, and the cast goes straight into `nameList.add`.

Nothing else in the file needs to change. The extension handling, the add-slot check for fewer than six entries, and the empty `FileBean` added on a null result all stay as they are. The cast still throws if `oldPath` is not a `FileBean`, just as before. A test only needs to confirm that each list entry is still a PICTURE and that `nameList` gets the same objects in the same order for successful and failed uploads.